Several screens still carry short or cryptic local names that are hard to read. In the online clinic hour list, the first entry of each day's clinic list is held in a variable named `cifirst`. That variable drives the year, month/day and weekday header text. Across the app, similar names like `ShowAlertDialog777` or `fixxx` make the code harder to follow. I want these renamed to descriptive names with no change in behaviour, so later maintenance is less error-prone.

In OnLineClinicHourList, each key of `nowShowClinicList` maps to an `ArrayList<ClinicItem>`, and the code takes `listData.get(0)` into `cifirst`. The existing comment says a list is only created when an item is added, so index 0 always exists. That item supplies the header texts: the year via `String.format("%d年", ...)`, the month and day via `"%d月%d日"`, and the weekday via `getWeekDayName()`. The name `cifirst` is an unclear abbreviation. I'll rename it `firstItem`, which says what it is: the first clinic entry for that group. It's a plain local rename with four uses, all in the same block, so nothing outside this method is affected. The format strings, layout params, colors and text sizes stay exactly as they are.

This belongs to a wider naming cleanup in other classes. `ShowAlertDialog777` becomes `ShowCancelConfirmDialog`, and the cryptic `fixxx`/`fix` names become `memoKey`/`headerImageName`. The `GetProductListFromInternet` task in the news fetcher becomes `GetNewsListFromInternet`. I'm choosing a rename over restructuring, such as pulling the header building into a helper, because the goal is readability without any risk to behaviour. The concern is missing a reference, which the compiler would catch. No new tests are needed beyond confirming that the header still shows the same year, date and weekday for each group.